Several job tests check a toast by comparing the expected message to whatever toast was shown last. Some screens show more than one toast in a row, for example a follow-up message right after the one under test, so these checks can fail even when the app showed the correct message. The failures depend on timing and ordering, not on behaviour. The tests should pass whenever the expected message was actually shown during the test, whatever came after it. When a test fails, the failure message should say which toasts did appear.

Right now this test class, and its siblings for find, appoint, hire, identity, wallet and profile, assert a toast with assertEquals(expected, ShadowToast.getTextOfLatestToast()). The polling variants do the same inside waitFor or until, comparing against the latest toast text. That only holds if the expected toast is the very last one. Any later Toast, such as a generic status message or a second call in the same click handler, pushes the expected text out of the "latest" slot. The assertion then fails even though the user did see the right message.

Robolectric already records every toast shown in the test. ShadowToast.showedToast(String) answers "was this text ever shown", which is the property the tests actually care about. In the polling spots in the other test classes I can drop it straight into the waitFor or until lambda, because those need a boolean.

For the plain synchronous assertions, an inline assertTrue(ShadowToast.showedToast(...)) would lose the useful failure output that assertEquals gives today. I'd rather put one helper on Session, probably assertToast(String). It checks the recorded toasts and, on failure, reports the expected text together with the toasts that were shown. The sibling test classes already lean on Session for shared state, and one helper keeps the many call sites identical. It also gives a single place to adjust the behaviour later. With that in place, this class no longer needs its ShadowToast import, and the same holds for the wallet and profile tests.

One edge case needs care. "Was ever shown" is weaker than "was latest", so a toast from earlier in the same test could satisfy a later check. The wrong-verification-code and wrong-password cases only produce their message once per test, so that is fine. Any test that expects the same text twice, or wants a clean slate between steps, should call ShadowToast.reset() first, as the identity card-shot test already does between shots. Toast history itself should be cleared between tests by Robolectric's per-test reset, but I should confirm that holds for the Session setup here.

The assertions should still fix each exact message text: the fast-login failure, wrong credentials, the already-registered phone, the password reset success, and the unchecked agreement. The state checks that follow each toast must stay as they are: a null user, an untouched password, no new store row, and whether the activity is finishing. The weaker toast check then never hides a wrong outcome.